The touch handlers in the effect mask fragment, and in its sibling effect fragments, pick the gesture apart with raw numbers. They mask the action with 255 and switch on codes like 0, 1, 2, 5 and 6. A comment has to explain what each code means. Anyone reading or changing the drag and pinch logic has to keep that table in their head, and a wrong digit would go unnoticed. I'd like these handlers and the event logger to say which action they mean by its platform name, so the code reads for itself. Gesture behaviour must not change at all.

Right now the touch listener in EffectMaskFragment masks event.getAction() with 255 and switches on bare integers. Case 0 saves the three matrices and the start point and enters drag mode (touchMode 1). Cases 1 and 6 fall through together to reset touchMode to 0. Case 2 runs the move logic. Case 5 measures the finger spacing to maybe start a pinch. The logging helper does the same thing: it masks with 255, indexes a name array, and checks for 5 or 6 before appending the pointer id from action >> 8. The only thing tying those numbers to their meaning is a comment that lists them.

The fix is to use the framework's own MotionEvent constants. That means ACTION_MASK for the mask and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. These are compile-time constants with exactly the values now hard-coded, so the switch still compiles and behaves the same. Once the names are there, the comment that spells out each code is redundant. I'll trim it to just say that the low 8 bits hold the action code. I considered a small local enum or my own constants, but that would just copy what MotionEvent already provides.

Some things stay as they are. The fall-through from the UP case into the POINTER_UP case, with its explanatory comment in between, keeps working. The logger's names array is indexed by actionCode, so it still needs its string order to match the real code values. Only the comparisons and the mask get names. I'm not touching the shift by 8 for the pointer index, which is a separate concern. The sibling fragments (EffectThreeFragment, MaskEffectFragment5, EffectFragment) use the same pattern, so I'll convert them in the same way for consistency. Their comments that list the codes should be reworded too.

Since nothing changes at runtime, a test should pin down that behaviour. DOWN followed by MOVE translates the matrices by the offset. POINTER_DOWN with fingers more than 10 px apart enters pinch mode. Both UP and POINTER_UP return touchMode to 0. The log string still reads, for example, "event ACTION_POINTER_DOWN(pid 1)" for a second pointer.